In the level screen, the flag that gates touch movement is called `longPressed`, but it does not mean that. It is set on every touch-down, cleared on a tap or fling, and set again on a long press. Anyone reading the movement code assumes a long press is required before the left and right pads move the player, which is wrong. The flag's name and comments should describe what it really tracks: a finger being held. Behaviour must not change. The mode-selection screen has the same problem with a vague local named `state`.

`GestureHandler` in `LevelScreen` sets `longPressed` to true in `touchDown` and in `longPress`, and sets it to false in `tap` and `fling`. The render loop calls `gameState.player.move(-10, 1)` only when either `leftHeld` is set and the flag is true, or A is pressed, and does the same with `move(10, 1)` for `rightHeld` or D. So the flag really means "a touch is in progress and has not ended as a tap or fling". The comments already say "any touch sets longPressed", which admits the name is wrong. That mismatch is the whole problem. I rename it to `holding` and do not change any logic.

I could leave the name and add a longer comment. But the field is public and gets read far from where it is set, so the name is what people see. Renaming it is the honest fix. The four assignments, the two conditions and the comments that mention it all change together. Because the field is public, other classes could touch it, so I still need to search the project for `longPressed` before I rename it. The mode carousel in `ModeScrollScreen` has a local `boolean state` that only records whether a tap landed inside one of the `modeBounds` rectangles before moving to `LevelSelectScreen`. I rename it to `modeChosen` in the same pass, and its four assignments and the final check follow.

This is a pure rename, so the assignments, conditions and move calls stay as they are. A test should confirm that behaviour holds: after `touchDown`, holding a pad moves the player. After `tap` or `fling`, it does not. A and D move the player whatever the flag is. A tap inside any mode rectangle still opens level select, and a tap outside all of them does not.